The clipboard provider calls ContextCompat.getSystemService through its fully qualified name and casts the result to ClipboardManager, even though the generic method already returns that type. This clutters a simple provider. It should read cleanly, with the same behaviour.

ClipboardManagerProvider.get() fetches the Application from applicationProvider on every call. It asks for the ClipboardManager service through androidx.core.content.ContextCompat.getSystemService, spelled out in full, and then casts the result. If the result is null, it throws a NullPointerException. Because getSystemService takes a Class<T> and returns T, the cast does nothing, and the fully qualified call only adds noise. I'll import ContextCompat and drop both the qualifier and the cast. The lookup, the per-call fetch of the Application and the null check stay exactly as they are.

The same cleanup probably belongs in the sibling providers and in SplashActivity, which use inline qualified names like Schedulers, AndroidSchedulers and ContextCompat. ProxyListHandler also has redundant casts on Gson and list results. These are all source-level edits, so nothing new should need testing. The one thing worth pinning down is that get() still throws NullPointerException when the service lookup returns null, and still returns the manager otherwise.